The filter that builds named-interface lists still reads the firewall's old sorted-port accessor, and its comparator uses the raw display name. Other code is moving to the shared named-interface accessor. This filter should follow, so interface lists and their ordering match the rest of the UI.

The filter's entry method passes Firewall.getInstance().getSortedPorts() through filterWithNames, which its comment says drops null, unnamed and marked-for-deletion interfaces and orders the rest by name. Further down, a comparator pulls getDisplayNameRaw() from each FirewallInterface, and it returns 0 when either object is not a FirewallInterface. Related callers, such as the webvpn proxy-bypass frontend count and the ISIS passive-interface pages, now go through Firewall.getInstance().getNamedInterfaces(). So this filter should use the same source rather than keep its own path through sorted ports.

I keep filterWithNames as the post-filter, because I can't confirm that getNamedInterfaces already removes everything it strips. I also switch the comparator to getDisplayName(), so sorting uses the same name the UI shows. I still need to check that getDisplayName() cannot fail on the entries that reach this comparator. The non-FirewallInterface branch still returns 0. A test should check that null, unnamed and deleted interfaces stay excluded, and that ordering follows display names.